Preference writes happen in many places, and each one builds its own inline editor call. The token-expired dialog in BaseActivity repeats the clear step from TokenExpiredLoginRedirect. These writes should go through one common helper, so that clearing on logout and setting a flag behave the same everywhere.

Right now the error dialog's positive button in BaseActivity calls sharedPreferences.edit().clear().apply(), then starts LoginActivity and calls finishAffinity(). TokenExpiredLoginRedirect does the same clear step its own way. Elsewhere, flag writes use a mix of edit().putBoolean(...).apply(), the androidx.core edit { } extension, and putString for the push token. Each caller builds its own editor, so there is no single place that defines how a clear or a put is committed. I am routing all of them through the shared helper in androidx.activity.m_2: d(prefs) for the clear and l(prefs, key, value) for puts.

I am not adding a private extension in BaseActivity. Several fragments, a view model and the redirect class need the same calls, and a local extension would not reach them. The dialog keeps its order: clear, start LoginActivity, then finishAffinity. I still need to check whether m_2 commits asynchronously like apply() does. A test should check that the prefs are empty once the button runs, and that the login intent is fired.